The pay method in UucunChannel uses misspelled and misleading local names. `redionCode` actually holds the rate from `data.getRate()`, and `discription` is a typo. A constant "1" is parsed through `Integer.valueOf` for no reason. The code should read clearly without changing what is sent to the payment call.

In the pay path, the local holding `data.getRate()` is called `redionCode`, as if it were a region code. That probably makes anyone reading the `AppConnect.pay` call think a region is passed in that slot. The product name sits in a variable spelled `discription`. The call also passes `Integer.valueOf("1")`, which parses a string literal that could just be written as 1. I'll rename the first to `rate` so it matches its source, fix the spelling to `description`, and pass the literal 1 directly.

None of this changes behaviour. `Integer.valueOf(rate)` parses the same string as before, so a non-numeric rate would still throw just as it does now. I'm keeping that string round-trip rather than reworking it here, because this is a naming cleanup. The locals are used only within this method, so nothing else needs updating. There is no new logic to test beyond confirming the arguments reaching `pay` stay identical.